WebViewActivity is hard to read because several members have names that say nothing about what they do. The right-corner menu dialog is `modeTwo`, the article bottom sheet is `modeOne`, the file-chooser callback is `filePathCallback1`, and the text-to-speech entry point is `ttsh`. There are also leftover locals that nothing uses. I want these members named after what they do and the dead locals gone, so the next person can follow the file-chooser, dialog and speech paths without guessing. Runtime behaviour must stay exactly as it is.

Today the activity wires the `RightCornerView` item-select listener to `modeTwo()`, which inflates `R.layout.dialog` into a `Dialog` with `R.style.DialogTheme`. `modeOne()` builds an `FRDialog` from `R.layout.article_bottom_dialog`. The chrome client's `onShowFileChooser` starts an `ACTION_PICK` on MediaStore images with request code 99 and stores the WebView's callback in `activity.filePathCallback1`. `onActivityResult` then hands that field either the picked uri or an empty array. `NativeApis` handles `TEXT_TO_SPEECH` by calling `ttsh(gender, text)`, which adjusts the pitch on `tts` depending on whether gender is "male". None of these names reads well at a glance, and the trailing "1" on the callback suggests a second callback that doesn't exist.

I'm renaming each member to describe its effect: `showRightItemsDialog`, `showArticleDialog`, `filePathCallback` and `speak`. I'm only renaming and deleting, not restructuring. For example, I'm not merging the two dialog builders or replacing the `!!` on the callback with a null-safe path, because I want this to be a behaviour-neutral cleanup that is easy to review. In the same spirit, `onResume` no longer needs the temporary `str`. It can pass `HttpsManager.lastjs` straight to `evaluateJavascript`. The `filesStrings` and `files` locals at the top of `lunban` are never read, so they go.

The renames cross file boundaries, so the callers change in the same step. The chrome client assigns `activity.filePathCallback=filePathCallback`, and its KDoc mentions the field by name, so that comment needs updating too. In that method the parameter is also called `filePathCallback`. The assignment is qualified with `activity.`, so it stays unambiguous, but I should check that nothing inside the activity has a local of that name that would now shadow the field. `NativeApis` calls `ttsh` directly and must call `speak` instead. `ttsh` also carries an EventBus `@Subscribe(sticky = true)` annotation. I still need to check whether anything looks that method up by name, such as a generated subscriber index, rather than relying on the annotation. I'm also tidying the oddly named `setBreoadcast` and `isAvilible` in HomeActivity in the same cleanup and keeping their call sites and comments consistent. For `modeOne`, I need to search for callers, since any remaining reference would fail to compile.

On edge cases, behaviour should be identical. A cancelled picker still sends an empty array, and a null `data` with `RESULT_OK` still takes the empty branch. The sticky-refresh path in `onResume` still resets `IS_REFRESH_JS` to 0 after running the script.

Since nothing functional changes, a test should confirm that the visible paths still work. Tapping the right-corner view opens the items dialog. Picking an image from a page's file input delivers the uri back to the page, and cancelling delivers an empty result rather than leaving the page waiting. A `TEXT_TO_SPEECH` native call still speaks, with the lowered pitch for "male".